On the download manager screen, a loading dialog that cannot be cancelled by the user stays on screen forever when the server answers with anything other than a success flag. The same happens when the reply cannot be parsed, or when Volley reports an error outside the four network types already handled. The user is then stuck and has to kill the app. This shows up, for example, when deleting a downloaded app whose record is already gone from the server. Every reply or error should close the dialog. Failures should show the usual "connection timed out" toast, and the list should stay as it was.

Today the request handlers around the downloaded list dismiss their dialog in only two cases, apart from the catch blocks in DownloadManageVo. The first is inside the branch where the flag equals "succ". The second is inside onErrorResponse when the error is a NetworkError, NoConnectionError, TimeoutError or ServerError. A reply with any other flag falls through without doing anything, and outside DownloadManageVo a JSONException only logs. Any other VolleyError type also leaves the dialog up. Since the dialog is created with setCancleDialog(false), nothing else removes it. This pattern appears in DownloadManagerActivity's delete request, in both requests in DownloadedAdapter, and in the two reply handlers in DownloadManageVo used by installApp and delUserAppRef.

Tagging one more case onto each handler would leave the same gap wherever a new case appears. Instead I want dismissal to happen on every path. In onErrorResponse I move dialog.dismiss() above the type check, so unknown error types close the dialog too, while the toast stays limited to the four known types. In onResponse I add an else branch to the "succ" check that dismisses the dialog and shows the toast the file already uses. Each request keeps its own wording, either "连接超时，请检查设置哦亲！" or "连接超时，请检查您的设置，亲！". I also add a dismiss in each catch block that lacks one. The list must not be touched on failure, so the else branch only closes the dialog and shows the toast. The comments that describe the old "only on succ" behaviour also need rewriting so they describe dismissal on any reply or error.

Edge cases: DownloadManageVo already dismisses in its catch blocks, so there it only needs the else branches. For delUserAppRef the request starts only after a confirm view, ll_view_call, is clicked, so the test has to press it first.

The test should start the main flow with one installed app, open DownloadManagerActivity, and wait for "下载完成(1)". It then makes the delete endpoint for aid 1001 return a failing reply and clicks the row's menu. After that it waits for the toast, checks that no shown dialog is still showing, and checks that the count is unchanged. Next it calls installApp and then delUserAppRef on a DownloadManageVo with app id "0", which the server does not know, and makes the same dialog checks. A small helper can wait for the toast, reset ShadowToast, and assert that no dialog is showing.